The platform request layer can register, manage tags and upload logs, but it has no way to set or remove a push alias for a device. The alias command has nothing to call to reach the server. We need requests that subscribe and unsubscribe an alias for a given app and push ID, signed like the other platform requests, so alias status can be reported. The log upload should also send to the configured upload endpoint instead of an inline address string.

PlatformRequests builds each platform call the same way. It puts the app ID, push ID and call-specific values into a LinkedHashMap, copies that map, signs the original with RequestSigner.sign using the app secret, adds the signature to the copy, logs it through DebugLogger, and sends it with NetworkClient. The tag calls send to tagUrl. There is no alias equivalent, so the alias command, which now works with PushResponse and ErrorDetail from the networking package, has no request for setting or clearing an alias. Separately, the log upload passes a string pulled straight from StringDecryptor to NetworkClient.upload, while every other call uses a URL field. That makes the upload the odd one out.

I'll add a subscribe and an unsubscribe alias method that mirror the tag methods. Each takes appId, appSecret, pushId and alias, and builds the parameters in the same order so the signature is computed the same way. I'm copying the existing pattern rather than adding a shared helper, because every neighbouring method repeats it and one helper for two callers would look out of place. Subscribe posts to aliasUrl. For unsubscribe, I still need to confirm which HTTP verb the server expects for removal before relying on it. The upload will use uploadUrl. Both aliasUrl and uploadUrl probably need to be declared and initialised next to tagUrl, and I need to check that.

The alias command then has to call these methods and read PushResponse through getError, getCode, getDetail and getMessage, which matches its current error handling. A test should check that each alias request carries the app ID, push ID and alias plus a signature computed over only those three values. It should check that subscribe goes to aliasUrl. It should also check that the log upload now goes to uploadUrl with its file part attached.